The equals and hashCode methods in AudioPkApplyReq, and in the other audio PK structs such as NoticeAudioPkApply, NoticeAudioPkStart, NoticeAudioPkTeamEvent and GetAudioPkRoomInfoRsp, call JceUtil helpers through an overloaded method named just "a". A reader cannot tell whether a given call compares two values or hashes one, which makes these methods hard to review and easy to get wrong. The wanted outcome is that these methods call JceUtil comparison and hashing helpers whose names say what they do. Equality and hash results must stay exactly as they are, so existing comparisons and hashed collections keep working.

Right now AudioPkApplyReq.equals casts the other object and returns true only if all eleven fields match: sUser, lRoomId, iTeamType, iDurTime, isPunish, sComment, iRedTeamNum, iBlueTeamNum, vRedTeams, vBlueTeams and iPunDurTime. Each check goes through the two-argument JceUtil.a. hashCode builds an int array from the one-argument JceUtil.a over those same eleven fields and passes it to Arrays.hashCode. So one name, "a", covers both comparing and hashing, across many overloads. I can't say why it has that name. It makes every call site unclear.

The fix I'm choosing is to call JceUtil through descriptively named helpers: two-argument equals for field comparison and one-argument hashCode for per-field hashing. These names have to exist on JceUtil with the same overload set the "a" methods have now, covering primitives, String, lists and nested JceStructs. I need to confirm that before I switch callers. I considered rewriting each struct's equals and hashCode with java.util.Objects and the boxed-type hash methods. That would quietly change semantics wherever JceUtil treats primitives, nulls or collections in its own way, and it would spread the logic over dozens of classes. Keeping the JceUtil indirection and changing only the name keeps behaviour tied to one place.

Overload resolution is the main edge case. Some sibling classes cast String fields to Object before comparing, for example sComment in NoticeAudioPkApply and sErrMsg in GetAudioPkRoomInfoRsp. That cast has to stay with the renamed calls so the same overload is picked. In AudioPkApplyReq, sComment is passed without a cast, so it must resolve just as it does now. A new "equals(Object, Object)" static on JceUtil also sits beside the inherited Object.equals. Because the calls are qualified with JceUtil, that is fine. The field sets, their order and the array passed to Arrays.hashCode must stay the same, so existing hash values do not change. Every other struct that calls JceUtil.a also needs the same treatment, or the old name needs to stay available until they are migrated.

A test should build two AudioPkApplyReq instances with identical fields, including non-empty vRedTeams and vBlueTeams, and assert that they are equal and have equal hash codes. It should then change each field in turn and assert that they are no longer equal. It should also cover a null versus an empty sComment and check that the result matches what the code gives today.